BluetoothService tracks its connection state with bare integers (0, 1, 2, 3) in its field initializer, in `connect`, `connected`, `stop`, `write`, `connectionFailed`, `connectionLost` and one more place. Nothing says which number means idle, listening, connecting or connected, so the code is hard to read and easy to get wrong. The project probably already has named connection-state values for this. I want this class to use those same names everywhere. Behaviour must not change, because other code probably compares the reported state against those values.

Right now the `state` field starts at 0. `connect` checks `state == 2` to cancel an in-flight `ConnectThread`, then calls `setState(2)` once the new thread starts. `connected` ends with `setState(3)`. `stop` sets 0. `connectionFailed`, `connectionLost` and the method that closes the reader thread all set 1. `write` returns early unless `state` is 3. Reading this, I can work out that 0 is none, 1 is listen, 2 is connecting and 3 is connected, but only by inference. That is the whole problem: the meaning lives in my head, not in the code.

BluetoothConnectionService probably already defines `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`. I'd rather reference those than add private constants here. Two sets of names for the same values could drift apart. The state this class reports through `setState` is probably read by code that uses the service's names. I still need to confirm that those constants are public, static and final, and that their values really are 0, 1, 2 and 3. If any differs, this stops being a pure rename, and listeners comparing the reported value would break. I'm not switching to an enum either. That would change the type of `state`, and probably the signature of `setState` and whatever receives the value, which is more than this cleanup needs.

The edits are mechanical. Every literal assigned to `state`, passed to `setState` or compared with `state` gets its named counterpart. Message codes such as the 15 and 16 passed to `obtainMessage` are a different kind of number and stay as they are. The scrambled string and key handling around the log and bundle calls is left untouched. The odd `throw null` path in `stop` is outside this task and I won't change it here. Because the field initializer moves to a static constant, the default value on construction stays the same as long as `STATE_NONE` is 0.

A test should pin down that behaviour is unchanged. A fresh instance reports `STATE_NONE`. After `connect` the state is `STATE_CONNECTING`, and a second `connect` cancels the previous `ConnectThread`. After `connected` it is `STATE_CONNECTED`. `write` does nothing unless the state is connected. Failure and loss both move the state to `STATE_LISTEN`. `stop` returns it to `STATE_NONE`. A simple assertion that the four constants still equal 0 through 3 would also guard against someone renumbering them later.